The DRM info holder exposes its values under names like firstProperty through ninthProperty, plus maxSessionCount and openSessionCount. Anyone building the DRM card or reading the holder has to trace each constructor call to learn which value a field carries, and a mix-up between, say, the security level and the HDCP level would go unnoticed. Please give every public field a name that says what it holds (vendor, version, description, algorithms, security level, system id, HDCP levels, usage-reporting support, and session counts), with the values themselves unchanged, so that the code reading them is readable and hard to get wrong.

DrmInfo wraps a MediaDrm for a fixed scheme UUID. Its constructor fills nine string fields with getProperty(key), one key per call, and fills two more from session-count lookups. Those two lookups sit in try blocks that swallow any exception and leave an empty string. The open-session lookup runs only when Build.VERSION.SDK_INT >= 28. The nine property fields have positional names that only say which call filled them, and they are declared in an order unrelated to the constructor's order. The session fields are maxSessionCount and openSessionCount.

The fix is a pure rename. I name each field after the property key its constructor call reads: vendor, version, description, algorithms, securityLevel, systemId, hdcpLevel, maxHdcpLevel and usageReportingSupport. The session fields become maxSessions and openSessions. I could have added accessor methods or a map keyed by property name and left the fields alone. But the fields are already public and final, and callers read them directly. A map would also drop the one-value-per-field shape that the card probably binds against. So plain descriptive field names are the smallest clear step.

One detail matters here. The constructor has locals called maxSessions and openSessionCount. After the rename, the field maxSessions has the same name as a local. The assignment still works because it uses this, and I keep using this for every field assignment so nothing is shadowed by accident. The evaluation order of the getProperty calls, the SDK guard and the empty-string fallbacks all stay as they are, so behaviour does not change. The order of field declarations doesn't matter at runtime.

Everything that reads the old field names has to move to the new ones. That is probably the DRM section of the device-info screen and any export or share text. Those callers still need a look, since a missed one is a compile error rather than a silent fault. A test should build DrmInfo against a stubbed MediaDrm that returns a distinct value per key. It should then check that each renamed field holds the value for its own key. It should also check that both session fields come back as empty strings when the lookups throw, and that openSessions stays empty below API 28.